WeChat login from the not-logged-in screen misbehaves. When the access-token exchange fails, the app still asks for user info using an empty token, and the user gets no message. The loading dialog can also stay on screen or close at the wrong time around the user-info step. The user should see an authorization-failed message, and the right dialog should always close. The same flaw exists on the welcome and login screens.

Right now `fetchWxAccessToken` posts for the token and fills a `WeChatToken` only on a 200 response. The catch blocks just print the exception. After that it always builds the user-info URL from `token.getAccessToken()` and `token.getOpenId()` and calls `fetchWxUserInfo`, even when both are unset. The user gets a useless request and no feedback. The `DefaultHttpClient` is never shut down either. I'll set a `tokenOk` flag right after `WxTokenStore.save`. I'll call `fetchWxUserInfo` only when that flag is set, and otherwise show "授权失败" through `ViewUtils.showToast`. I'll also shut down the connection manager in a `finally` block so every path releases it.

The dialog handling is the subtler part. The method dismisses `loadingDialog` after `fetchWxUserInfo` returns. That call probably shows or reassigns the dialog field itself, so the later dismiss could hit the wrong dialog and leave the original one hanging. I'll capture the current dialog in a local at the start and dismiss that local. In the cached-token branch of the switch, I'll dismiss before calling `fetchWxUserInfo` for the same reason. The same edits are needed in `WelcomeActivity` and `LoginActivity`. A test should check three things: a failed or non-200 token response shows the toast and makes no user-info request, the original dialog is dismissed on both paths, and the client is shut down even when an exception is thrown.